The date-range dialogs on the past-order and daily-statistics screens read the range ends from the first and last entries of the calendar's selection. A driver who taps the later day first, or who selects two days and the days between them, can get the wrong ends, a wrongly accepted or rejected range, or the wrong period loaded. Both screens should take the earliest and latest selected days as the range, whatever order the days were picked in. The tests should prove this by tapping days on the calendar the way a driver does.

Both dialog factories read the range from the calendar's selectedDates. DailyStatisticsDialogFactory takes selectedDates[0] and selectedDates.last(), and PastOrderHistoryDialogFactory takes the first and the lastIndex entry. That only works if the list comes back in date order. When days are tapped, the calendar lists the two tapped ends before the days between them. So the "last" entry is some middle day, not the far end. Tapping the later day first also puts it at index 0. The limit checks, ChronoUnit.DAYS.between(...) >= 31 and >= 7, then run on the wrong span. The fix is to take minOf and maxOf of toLocalDate() over the selection. That way the order of the list stops mattering, and the limits are measured between the true earliest and latest days.

The tests never caught this. Their pick helper cleared the selection and then called setDateSelected for every day in order, which hands the calendar a neatly sorted list. That helper needs to go. In its place I want a shared HistoryScreens.tapDay that pages with the calendar's DirectionButton arrows until the target month shows, and then taps the visible DayView whose date matches. Robolectric draws no frames, so after each arrow tap I idle the main looper and draw the calendar once onto a bitmap so the pager's scroll lands. DayView and DirectionButton are internal classes, so I find them by simple class name and read the date through reflection. Reaching for setDateSelected directly would be simpler, but it would hide exactly the ordering problem I am fixing.

In the history-list test, which covers several history screens, I swap the range helper for tapRange. It opens the dialog, waits for btn_choose, taps two days and presses "선택". It first taps today.minusDays(30), then today, and expects "4건", the "from ~ to" label and three rows. Then it taps today.minusDays(31) and today and expects the 31-day toast. The valid range goes first now. Once a range is applied the dialog closes, and the rejected case leaves it open, so this order keeps each step self-contained. The tests pull in tap from the shared kit alongside tapDay.

In PastOrderHistoryTest, the limit case taps today.minusDays(11) and then minusDays(4). That is eight days, with the in-between days listed after the ends, so the max must be the real end for the toast to appear. The test also asserts that the same dialog is still showing. It then taps minusDays(3) before minusDays(9) to cover reverse order, and expects the label "minusDays(9) ~ minusDays(3)". The unused View and toCalendarDay imports go away.

Edge cases: a single tapped day gives from equal to to, which still passes the checks. The empty-selection warning path stays as it is. The tests should pin down that tap order and the calendar's listing order no longer change the chosen ends or the outcome of the limit check.